The email login screen's binding class has fallen out of step with the shared data-binding pieces it builds on. The click and text-view callback helpers have replaced their old handler interfaces and renamed the method each binding overrides, and the base login binding now keeps its view model in a differently named field. As a result, this binding no longer matches what it extends and implements. It should line up with those changes so the login screen builds again. Clicks, the return key, text edits and the remember-me checkbox must keep reaching the view model exactly as before.

Right now the login binding declares that it implements the second-generation handler interfaces of the text-view and click callback helpers. It overrides `_internalCallbackOnClick` and `_internalCallbackOnReturnKey`, both dispatched by `sourceId`. It also reads a field called `mViewModel` everywhere it needs the view model. That happens in the checkbox inverse listener that writes `rememberMe`, in the two text listeners that write `emailInput` and `passwordInput`, in `setViewModel`, at the top of `executeBindings`, and in both callback implementations. Each place except `setViewModel` copies the field into a local named `viewModel` "for thread safety" and then null-checks it before touching any LiveData.

The trouble comes from the shared pieces. The callback helpers now offer a single `Handler` interface instead of `Handler2`, and their methods are `onClickAt` and `onTextViewAt`. The base login binding probably declares the field as `viewModel` instead of `mViewModel`. Until this class follows, its `implements` clause names interfaces that are going away, its `@Override` methods override nothing, and its field assignments point at a field that is no longer there. The password-create binding and the tab-browser binding are being moved the same way: `Handler` instead of `Handler2` or `Listener`, `onClickAt`, and an un-prefixed field. So I'm following the pattern the sibling bindings already use.

I could leave the old interface names as aliases in the callback helpers, or add a small shim so old and new method names both work. I'd rather not. Aliases would leave two spellings of the same contract in use across bindings. The project is clearly settling on one, and a rename keeps every binding readable the same way. The method bodies stay as they are: the `sourceId` switch, the null guards, and the masks and dirty-flag bits that `setViewModel` sets. Only names change.

One thing I have to watch is that the locals share their name with the field now. In Java, a local declared as `viewModel` is already in scope inside its own initializer. So a bare `viewModel` on the right-hand side would refer to the local, not the field, and the compiler would reject it as uninitialized. I need to confirm each of those six spots really reads the instance field, the way the empty-view binding does by qualifying with `this.`. The same question applies to the password binding's `passwordState` locals. The other edge case is a null view model. Every path guards with a `!= null` check before dereferencing, and that must not be lost in the rename.

Other pieces also need a look. The base `EmailLoginFragmentBinding` has to declare the renamed field, and the callback classes have to expose the new interface and method names. Any other binding still implementing `Handler2` or `ClickCallback.Listener`, or overriding the old `_internalCallback…` methods, will break the same way. The empty-view binding goes the opposite direction, to `mListener` and `mViewModel`, so I shouldn't assume one naming rule for every base class. I'll check each one.

A test should pin down behaviour, not names. With a view model set, typing into the email and password fields should update `emailInput` and `passwordInput`. Toggling the checkbox should update `rememberMe`. A click and a return key should invoke the view model's handlers through `onClickAt` and `onTextViewAt` with the right `sourceId`. With no view model set, none of those paths should throw. The class must also compile, which the shadowing question above makes worth checking explicitly.